BaseButtonScreen no longer fits the menu-screen base class that the other screens now use. Its layout hook and the calls it makes into MenuScreen2 and PlaybackController2.config use old names, so it drifts from sibling screens and may not build. It should follow the renamed API and keep behaving as it does now.

BaseButtonScreen lays out 18 thumbnails on six items, three per item, in a public initLayout. In init it sets slot 17's image when getDefaultItem is non-null, then activates buttons2 and highlights through MenuScreen2.setAllActive. The focus routine points leftSlots and rightSlots at the entries for pos and runs focusGroup through PlaybackController2.config.execute. Sibling screens such as SelectableScreen, MainMenuLayout and the new layout classes now override a protected initItems that calls createItems. So MenuScreen2 probably calls that hook, and a public initLayout would never run, leaving the items uncreated.

I'll rename initLayout to a protected initItems, switch setAllActive to setActive and execute to runUntilDone. I won't keep old-name wrappers, since the other screens have moved straight to the new names. I still need to check that runUntilDone waits the same way execute did. A test should confirm that six items and 18 thumbnails get created, that slot 17 takes the default image only when one is given, and that focus targets pos.